Loading a host event's tickets currently requires a global user ID, an integrity token and a ticket response body, so a member with no global ID, no token, or no returned body cannot go through the host path. Those missing values should be accepted: the fetch still goes out, and a missing body counts as no tickets.

`HostTicketsRepository` declares `fetchTickets` with a non-null `globalId` and `token`, and `processAndLoadTickets` with a non-null `ticketsResponseBody`. `HostTicketsRepositoryImpl` disagrees with the interface. Its `processAndLoadTickets` already takes a nullable body and treats a null body or a null ticket list as no tickets. It also declares `orderId` and `eventDateTimeDescription` as nullable, while the interface has them non-null. I make the interface nullable for the two fetch values and the body, where the impl already copes with a null body. I tighten the impl's `orderId` and `eventDateTimeDescription` to non-null so the signatures match. The shared fetcher contract also takes `globalId` and `token` as optional, so the host repository should accept them too.

The remote data source probably still wants non-null strings, so I pass `globalId.orEmpty()` and `token.orEmpty()`. This matches how a missing global event ID is already sent as an empty string. Callers of this interface still need a look, because they now compile against looser types. Tests should check that a null global ID and a null token reach the data source as empty strings. They should also check that a null response body gives an empty `TicketsResult`.